The background refresh tasks in the fragment package declare a throwaway Message local just to post a status code to the fragment's handler, and import android.os.Message only for that. It is noise across several near-identical tasks. Posting the result should read as a single statement, with behaviour unchanged.

In AdRefreshTask each branch of run() declares a local Message, gets it from fragment.refreshHandler.obtainMessage with 100 on success or -100 otherwise, and then calls sendToTarget on it. Nothing else reads the local. The only reason the file imports android.os.Message is that declaration. Chaining obtainMessage(...).sendToTarget() does exactly the same thing: the same message comes from the pool and goes to the same handler. Once the local is gone the import is unused and can go as well. I'm not switching to sendEmptyMessage, because keeping obtainMessage leaves the delivery exactly as it is.

The same pattern appears in TenantUpdateTask, RecommendTenantRefreshTask and LoadRecommendTenantTask. The last one posts 20 and 10 to dataHandler. I'll give all of them the same treatment so the tasks stay consistent. In every branch the codes and the target handlers must stay as they are. The changes to pendingAds and the other pending lists must also still happen before the post. A test only needs to confirm that the handler still receives 100 or -100 in the matching branches.